Several home-recommendation classes now live in new packages: the model classes, BaseAsyncViewHolder and the httptask VOs moved under com.netease.talnolor, and RoundRectDrawable moved to app.home.widget. The view holders still import the old locations and will not compile until they point at the new ones.

The small topic-image holder imports HomeTopicModel and BaseAsyncViewHolder from com.netease.yanxuan.module.home.newrecommend, and RoundRectDrawable from com.netease.yanxuan.module.home.view. Those types have probably been relocated, to com.netease.talnolor.module.home.newrecommend and app.home.widget respectively. So these references break, and the holder does not compile until its imports follow. The fix is to update the import lines only. The class body uses the same simple names, so it needs no changes. A wildcard import or fully qualified names would be noisier and would not fit the style of the file.

The edit is selective. R, ResourceUtils, ImageUtils and the hearttouch router imports stay on their existing packages, so I leave those alone. The sibling holders need the same substitution for RoundRectDrawable, BaseAsyncViewHolder, the moved models and the httptask VOs. I also need to check that no stale reference to the old paths is left anywhere in the project. A full compile of the module is the real check, plus a quick render of the home feed to confirm the rounded backgrounds still show.